GenerateCallback carries small redundancies that make it harder to read. It trims the project number a second time even though containerName already holds that value, and addJobInfoToMessage builds the job text through a temporary variable that starts out empty. The class should be tidied so it reads plainly, with no change at all to the console messages it produces.

In the build message code, containerName is already set from tslr.getProjno().trim(). A few lines later the bind for console_add_container_name_to_message calls getProjno().trim() again. Passing containerName gives the same string and keeps the two from drifting apart. In addJobInfoToMessage, jobMessage is initialised to an empty string, but it is only assigned and appended inside the guard that checks jobInfo for null and requires non-empty id and name. The local adds nothing, so I can append the bound console_job_info text directly.

The edge case that matters is a failed parse. With a null jobInfo or an empty id or name, nothing is appended, and that must stay true. I am keeping the guard exactly as it is. The same kind of tidying of needless locals is happening in other classes alongside this. A test should confirm that job text appears only when both id and name are present, and that the container name message is unchanged.